Several activities hold their presenter in a field with an unexplained number on the end: presenter2 here, and presenter7, presenter12 and presenter13 in the category, profile-edit and settings screens. Each activity has only one presenter, so the numbers mean nothing. They make readers look for other presenters that do not exist, and they make the screens harder to compare. Every activity should name its single presenter field plainly and the same way. The comment screen should behave exactly as it does now: loading, paging, posting, likes, deletes and reloads stay unchanged.

The comment activity keeps its CommentPresenter in a private field called presenter2, and almost every screen action goes through it. initViews creates the presenter, attaches the view and the ballot id, builds the adapter, and takes the adapter from it. The scroll listener calls loadMore when the user stops within three items of the end, checked as itemCount - lastItem <= 3, and only if isReachedEnd is false. The click handler calls reload from the no-network view and sendComment from the input dialog's onSend. The callback that runs after a returned activity calls reload when logged in. onPosition reads the comment and then calls addLike or cancelLike. onDelete calls deleteComment. updateTotalCount and hideLoadingDelayed read getTotalCount and isFirstPage. onResume calls resumePendingLike, and onDestroy calls detach.

The problem is only the name. The suffix "2" does not tell the reader anything, and why it is there is unclear. It suggests a second presenter that might be used instead of a first one, but this class has just one. The settings, edit-profile and category activities have the same pattern with other numbers. So the fix is to rename the field in each of those classes to plain presenter, and not only in this one.

I could also pull a shared presenter field up into BaseActivity, or add a generic accessor. But each activity uses a different presenter type, and the lifecycles differ. The settings screen creates its presenter after super.onCreate. The edit screen creates it inside initViews. The category screen guards creation with an initialized flag. A shared field would mean touching those orderings and adding casts. A plain rename inside each class changes no behavior and keeps the work mechanical, so I prefer it.

Before I rename, I need to check for shadowing. The name presenter has to stay free inside the anonymous classes that use it: the dialog's onSend callback and the RecyclerView scroll listener both refer to the outer field. A local variable or parameter named presenter in either of them would silently take precedence. I also need to check whether BaseActivity or anything above it already declares a field or method that a private field named presenter would hide or confuse. The category activity's comment mentions getPresenter, so that class probably needs a closer look, to be sure the renamed field and that accessor still refer to the same object. Existing comments that describe the presenter's timing, such as the note that it is null before initViews, stay accurate after the rename.

Every reference has to change in the same step, or the class will not compile. That covers the declaration and all uses in onClick, the send callback, onDestroy, the logged-in reload, initViews, the scroll listener, updateTotalCount, onPosition, onDelete, hideLoadingDelayed and onResume. The same goes for the settings, edit-profile and category activities, and any further activities that follow the numbered pattern. Reflection or string-based lookups of these field names would not be caught by the compiler, so a search for the old names across the project is worth doing.

A test should show that nothing observable moved. Opening the screen loads the first page and scrolls to the top. Stopping within three items of the end loads another page only while the end has not been reached. Sending a comment, liking, unliking and deleting still reach the presenter. Returning to the screen while logged in reloads the list, and destroying the activity detaches the presenter. The other renamed screens need similar checks of their update check, logout, avatar, gender and nickname saving, and tab loading.